After a device reboot, if rebuilding the daily sync alarm fails, the analytics queue never starts and the failure vanishes without a trace. The analytics queue should start whether or not scheduling succeeds, and any scheduling error should be logged for diagnosis.

Right now `onReceive` calls `scheduleDailySync` and then `AnalyticsTracker.getInstance(context).startQueue()` inside one try block whose catch is empty. If scheduling throws, the queue call is skipped, and nothing records why. The comment even says this: the queue is not started when scheduling throws. The two jobs are unrelated, so one should not block the other.

I'll give each call its own try/catch so a scheduling failure no longer stops the queue from starting. In both catch blocks I'll log the stack trace through `AppLogger.error` with `Log.getStackTraceString(e)`, which needs the `android.util.Log` import. I'll also update the comment to match the new behaviour. I'm keeping the broad `Exception` catch because the receiver must not crash at boot. A test should make `scheduleDailySync` throw and check that `startQueue` still runs and that an error is logged.